The view binding classes in the com.talsazo.commo module, such as the chat reply tab binding, look up layouts and view IDs through an AppResources class instead of the module's standard generated R class. Every binding should use R.layout and R.id, like other Android view bindings do, so that resource references resolve the normal way and stay consistent across modules. Inflating and binding should keep working exactly as before.

Right now ViewChatReplyTabBinding imports com.talsazo.commo.AppResources. It inflates AppResources.layout.view_chat_reply_tab and resolves btnClose, imgDetail, tvDesc and tvTitle through AppResources.Id. It is unclear why these references go through AppResources and not R. The capitalised Id member also differs from the lowercase id that R uses. Tying the bindings to that class means they depend on something outside the normal resource pipeline, so the goal is to point them at com.talsazo.commo.R.

The change itself is mechanical. I swap the import and rewrite each reference to R.layout or R.id, keeping the same resource names. The control flow stays as it is: the labeled missingId block, the fixed lookup order, reporting only the first absent ID, and inflating with attachToParent false and then calling addView by hand. I could keep AppResources and alias it to R, but that keeps the indirection alive. The same edit applies to the other bindings, including DialogAlertCreateGroupChatBinding, DialogEditPinRoomBinding, VhEmojiHeaderBinding and VhMentionMenuBinding, and probably to more files.

After this, I still need to check whether anything else references AppResources, and whether it can be removed. I also need to confirm that every name used, such as view_chat_reply_tab, btnClose and imgDetail, exists in the module's R.

A test should inflate each layout, check that every field is non-null, and check that removing one child makes bind throw an error naming the first missing ID.